Across the codebase, comments on alias methods claim to know which callers use each alternate name, e.g. "the name the TTS reader, sharing, to-do handlers call". Those claims aren't verified and go stale. The comments should describe only what each alias does, with no claims about who calls it.

In this factory, getEntry(cs, location) forwards to findEntryByLocation, and the short-named a(...) overloads forward to the matching findEntry overloads. The comment above them currently says they are "other names callers use" and lists the TTS reader, sharing and to-do handlers as callers. I can't stand behind that list. Whether those components really call these methods still needs a look, and any caller list will drift as code moves. What a reader needs is the mapping itself: getEntry finds by location (the book path), and the a overloads match by key, types and GUID, the same as findEntry.

I'm rewording rather than deleting because the short name a says nothing on its own, so a brief note on what it delegates to still helps. Elsewhere, where the alias name already says enough, the comment can simply go. No behaviour changes here: every overload keeps its signature and delegation. So there is nothing new for a test to pin down beyond the build compiling and the existing lookup tests passing.